The purchase flow in CardDenominationsActivity handles its two server replies in methods named responseHandler14 and responseHandler32. Nothing in those names says what each reply is, so a reader has to trace the calls, or read the doc comments, to learn which step of the purchase each one covers. The handlers should carry names that say what they handle: the prepaid card transaction reply and the payment request reply. The result should read the same way as the similar handlers in the other purchase screens.

In this activity, initiatePrepaidCardTransaction posts the carrier, category and denomination. Its success callback dismisses the progress dialog and passes the body to responseHandler14. On errFlag 0 that handler goes on to the payment request, whose success callback hands the reply to responseHandler32. That handler reads values from the top level of the reply, not from transactionData. The numeric suffixes tell a reader nothing, and the same suffixes turn up in other screens for their own transaction and payment request handlers. I am renaming the first to handlePrepaidCardTransactionResponse and the second to handlePaymentRequestResponse. I am not consolidating the handlers into shared code: each screen parses its reply differently, and the comments here already describe details specific to this screen. This is a rename only, and each method body stays exactly as it is.

Both methods are private, so the only references are the two onSuccess callbacks in this file, plus the doc comment on initiatePrepaidCardTransaction that mentions responseHandler14 by name. That comment should name the new method too. DonationActivity, VouchersDenominationsActivity, KYCTopUpCard, PersonaActivity and AdditionalInfoActivity get the same treatment with names that fit each screen. A plain rename has no logic to pin down. A compile check and a quick run through a card purchase should confirm nothing is left pointing at the old names.